The screen lifecycle methods have misleading names. The per-tick method is called onEnter. The method that frees images is called update. The pause-menu key and draw handlers are onKeyAction and enterScreen. Anyone reading the game loop or a screen is likely to misunderstand what runs when. The names should say what each method actually does, with no change in behaviour.

Right now GameEngine's loop calls currentScreen.onEnter() once per tick while not paused. So onEnter is really the tick handler: MapScreen increments playTime there, and MainMenuScreen runs its state switch. update() does nothing in MapScreen. In MainMenuScreen it nulls backgroundImage and other menu images, which makes it a release step, not an update. When inPause is set, handleKey and draw delegate to GameScreen's onKeyAction and enterScreen. Both switch on state to handle the pause menu, and enterScreen draws it rather than entering anything.

I'm renaming these to onTick, releaseImages, handlePauseKey and drawPauseMenu. I'm not adding wrappers or restructuring. The abstract declarations in GameScreen, both subclasses, the call in GameEngine and the doc comments in GameEngine and StateManager all change together. Any other callers or subclasses still need a search so the build doesn't break. A test should confirm that ticks, pause input and pause drawing behave exactly as before.